Several adapters and the main activity downcast items pulled from model lists before using them. Gallery thumbnails are cast to Gallery, and deep-link results are cast to Event or Place. These casts are noise, and they hide whether the lists are properly typed. Read list items directly instead, with no behaviour change.

In CollectionsAdapter, the first gallery entry is cast to Gallery before getThumbnail_url() is called, and only for that reason is the Gallery import there. EventPackageAdapter does the same with ep.getGallery(), and MainActivity casts the first deep-link item to Event or Place to read getId(). These casts only make sense if the getters return raw or loosely typed lists. I probably need to make sure getGallery() on Collection and EPackage, and getItems() on Events and Places, return properly parameterised lists, List<Gallery>, List<Event> and List<Place>. Then the casts and the now-unused imports can go, and the compiler catches a wrong element type instead of a runtime ClassCastException.

Typing the getters is better than keeping explicit casts, because every caller benefits. Gson-style deserialization probably needs the field generics too, so the elements are built as real model objects and not maps. Behaviour stays the same. The null and size() > 0 guards remain, and so does the Glide clear on an empty gallery. A test should check that a deserialized Collection or EPackage yields a Gallery thumbnail URL, and that a deep-link Events or Places response gives the first item's id.